When the user preferences screen is saved, the check for whether online use changed can disagree with the online state the rest of the app uses. It reads the stored flag with its own default. A mismatch can rebuild the screens needlessly or skip a needed rebuild. The check should compare against the same online state the app acts on.

Right now `save` in `UserPrefsViews` reads the checkbox `cbOnline` and compares it with `prefs.getBoolean(CloudPreferences.ONLINE, true)`. That hard-codes the default as `true` here and reads from whatever `SharedPreferences` the caller passes. The result decides whether the screens are built again. If `CloudPreferences` works out online state some other way, such as a different default, a different preferences file, or extra logic, this comparison is wrong. When the flag has never been stored, that is exactly the case where the answer flips.

I'll build a `CloudPreferences` from `rootView.getContext()` and compare against `isOnline()`, so there is one source of truth. That needs a look at `isOnline()` to be sure it reads the same key the next line writes via `CloudPreferences.ONLINE`. Otherwise the stored value and the compared value come apart. Writing stays as it is. A test should pin the fresh-install case: no stored key, checkbox matching `isOnline()`, and `save` returning false.